The helper that scrolls a pull-to-refresh list to its end, scrolls back to the top, pulls down while the next page is still loading, and reports whether the pull was still refreshing is private to FriendJobsTest. Other test classes that cover paged pull-to-refresh lists have no way to reuse it. The helper should live on the shared test driver that every test already holds as `app`, so any test can run this scenario. FriendJobsTest should keep checking the friends feed and the profile content list with exactly the same behaviour.

Right now FriendJobsTest has a private pullWhileNextPageLoads(int id). It casts app.view(id) to PullToRefreshListView and takes the inner ListView. It scrolls down by half the list height while canScrollList(1) holds, capped at 500 steps, then scrolls back up the same way. Then it calls the static AppDriver.pullDown, records isRefreshing(), calls app.settle(), and returns the recorded value. The only class-specific things it touches are app and AppDriver. The logic is really driver behaviour, and keeping it in one test class means other tests would have to copy it.

I'll make it a public instance method on AppDriver, beside pullDown. Inside AppDriver it can call view(id), pullDown(pull) and settle() directly. AppDriver then needs imports for ListView and PullToRefreshListView. FriendJobsTest loses both imports and switches its two call sites, R.id.pullRefresh_patientFeedList and R.id.content_list, to app.pullWhileNextPageLoads. A static helper that takes the driver as an argument is a possible alternative, but every test already holds an AppDriver instance, so an instance method reads more naturally. I'm keeping the body unchanged: the 500-step caps on both loops, the half-height steps, and reading isRefreshing before settle. The order matters because settle lets the pending page arrive, and after that the refreshing state would no longer show the race.

Nothing else in FriendJobsTest uses ListView or PullToRefreshListView, so dropping those imports should be fine, though I'll confirm the file compiles. The existing assertions still pin the behaviour. assertFalse checks that the pull is not refreshing while the next page loads. The row counts check that "Uma set 25" and "Uma set 1" each appear exactly once after settling, meaning no duplicated or lost page. Running FriendJobsTest should be enough to show the move didn't change anything.